The weather model no longer exposes precipitation through `current` with public fields. It now lives under `sky` and is reached through accessors. The debug panel's precipitation-intensity picker still uses the old shape. It needs to keep working: "default" clears the override, and any other choice forces a type and intensity.

The item-click handler gets the precipitation object from `weather.getWeather().current.precipitation` and writes its `mode`, `type` and `intensity` fields directly. When "default" is picked, it sets mode to "notProvided". Otherwise it clears mode, falls back to "snow" if no type is set, and assigns the chosen item name as intensity. After that it schedules a task on the host thread. The precipitation model now sits under `sky`, and its state goes through `setMode`, `getTypeOverride`/`setTypeOverride` and `setIntensity`. So this code has to follow the new path and the accessors, and the panel's behaviour must stay the same.

I am keeping the logic exactly as it is and only swapping the access points. The "snow" fallback now checks the type override rather than a raw type field. That may differ from an effective type if the model derives one, and I still need to check this. The precipitation chance view changes the same way. A test should pick "default" and an intensity with no type set, and check that mode, type override and intensity end up as before.